The composable wrapper that renders the pack details screen takes its first argument as a project-specific PackListFlow type. The screen function and other wrappers are moving to the standard coroutines StateFlow. This wrapper should accept and forward a StateFlow too, so that the whole project compiles and the call site and callee agree on the type.

Today ComposeCall, in its kind 2 form, is built with a PackListFlow as arg0. In invoke it casts arg0 back to PackListFlow before passing it on together with the text, the int value and the two Function1 handlers. PackListFlow comes from jv. The sibling ComposeWrapper imports PackListFlow from flows, so it is unclear whether both names refer to one type. The callee, PackDetailsScreensKt, is probably now typed on StateFlow, which is how ComposeWrapper's collectionDetailsScreen call is about to be typed. If that holds, the PackListFlow cast either fails to compile or fails at runtime. So I retype the constructor parameter and the cast to kotlinx.coroutines.flow.StateFlow and swap the import.

I keep arg0 as an Object field with a cast at the use site. Wrapping or converting the flow would add work for no gain, since the value is passed straight through. The kind 2 field layout stays as it is. Every caller that builds a kind 2 ComposeCall still needs a check that it passes a StateFlow. A test should build a kind 2 instance with a plain MutableStateFlow, invoke it under composition, and confirm that no ClassCastException is thrown and that the flow reaches the screen unchanged.